The reconciliation between email accounts in the XML file and accounts in the database treats every account as missing on the other side, even when the same account exists in both. Matching should recognise the same account in both sources, so that only real differences are acted on.

Both loops, one over accountInfoListXml checking against accountInfoListDb and one the other way round, decide whether an account is present by comparing AccountInfo objects with ==. That is reference identity. The two lists are probably built separately, one parsed from XML and one loaded from the database, so no element of one list is ever the same instance as an element of the other. As a result foundDb and foundXml stay false for every account. The loop variable names are also swapped relative to the lists they walk, which is confusing but harmless.

I compare by getAccountId() instead, since the account id is what identifies an account across both sources. I could override equals on AccountInfo, but that would change equality everywhere the class is used, while the fix is only needed here. I still need to check that getAccountId returns a primitive. If it returns a boxed type, == would again compare references and break for larger values. A test should build two distinct instances with the same id and assert they match, and check that an id present in only one list is still reported as unmatched.